LabelRenderer still uses the old Strings utility package, the old WatchFaceUtils injection handle and the old label-layout field names. The shared label layout fields, the injector handle and the utility have been renamed or moved, and sibling renderers now use the new names. LabelRenderer must be brought in line so it compiles and reads consistently with them, with no change in how labels size or where the divider sits.

Today LabelRenderer injects itself through WatchFaceUtils.component cast to AppComponent2. It sets labelLayout.glowOffset, iconWidthRatio and titleWidthRatio all to 0.55. In updateBounds it derives anchorX and anchorY from Strings.computeX and computeY, using relativeX and relativeY against bounds.left and bounds.top. The names glowOffset and iconWidthRatio do not describe what they control, which is the width ratios of the text layer in its normal and stacked arrangements. Other renderers such as ProgressGauge and RvProgressIndicator now use textWidthRatio and textStackedWidthRatio for these fields. The injector handle is now WatchFaceUtils.statusHelper, and the coordinate helpers now live in app.watchface.util.Strings as widthToUnits and scaledHeight. So this file simply points at a surface that no longer matches.

I map glowOffset to textWidthRatio and iconWidthRatio to textStackedWidthRatio, and keep 0.55 on all three ratios. I keep the same arguments to the helpers. I considered leaving the old names as aliases, but two names for one field invites the values to drift, so I switch over fully. The anchor is still recomputed only in updateBounds, so it still lags until bounds change. Other callers of the old package or old names probably exist and still need a look. A test should pin down that anchorX and anchorY after updateBounds match the earlier computation for the default relativeX and relativeY, and that all three width ratios read 0.55.